Adding a tyre to the cart from the tyre description screen does not set the cart's city. The store chooser lists stores by that city, so it may show stores from the wrong city. The first tyre added should fix the cart's city to the city of that tyre's store.

Today TireDescriptionPresenter.saveTire checks that both the description and the id are present. It then builds a TiresInCart, saves it through the DatabaseRepository, switches the label and re-reads the cart for the counter. Nothing records a city. The store chooser probably reads the tyres city from prefs, so when a cart starts from this screen it has no city, or a stale one. The presenter takes its dependencies through the constructor, so I add a PrefsService parameter alongside the database repository rather than reaching for a static helper inside it. The activity then passes a new PrefsRepository(this).

The city should only be written when prefs hold no city yet, so later tyres don't overwrite it. I take the first entry of getTiresStore() and guard against that list being null or empty. The activity is the only caller that needs updating here, though other constructor callers still need a look. The showcase test should assert that after tapping add-to-basket, PrefsUtils.getTiresCity returns the store's city, "Москва".